The other-work-plan screen's three tabs are built without knowing which user the screen was opened for. So they cannot load or show that user's own plans. Each tab should work for the user the activity was started with, so plans shown belong to the right person.

The activity builds three pages in a fixed order and adds them to pages for the ViewPager. WorkPlanW is index 0, WorkPlanY is 1 and WorkPlanQ is 2, and onClick, onPageSelected and onResume rely on that order. Each page is built with only the activity as context, so it has no way to know whose plans to request. The activity apparently already has a userId. I will pass it to each page's constructor rather than have every page dig it out of the intent or shared preferences itself. That keeps one source of truth for which user is being viewed.

The page classes' constructors must change to accept and store userId, and their requests should use it. I'll check those classes and any other places they are built. The order of pages must stay exactly the same so the index-based handlers keep working. A test should open the activity for a given userId and check that each tab requests and shows that user's plans.